The water label block colours its title and its "water of" counter with fixed palette constants, so it ignores whichever theme is active. It should follow the current theme's text and muted colours, like the other day-screen widgets, so that theme switches look consistent everywhere.

Today WaterLabelBlock builds two text views inside the vbox. The "water" title is 16sp bold in SignatureHash.Colors.textPrimary. The localized "water_of" line, which takes index first and count second, is 14sp in SignatureHash.Colors.textSecondary. Those constants are fixed, so under any theme other than the default the block keeps its old colours and clashes with its neighbours. The fix is to read ThemeHelper.theme.text for the title and ThemeHelper.theme.muted for the subtitle. That is the same primary/secondary pairing DayScreenBuilder, LabelValueRow and SectionBuilder are moving to, so every widget uses one source.

The colour is read when the block is invoked, so a theme change probably shows only after the block is rebuilt. I should check whether switching themes triggers a rebuild. Sizes, bold flags, margins and the argument order for "water_of" stay as they are. A test should render the block under two themes and check that both text views use that theme's text and muted colours.